The guard that stops a second tap on "taking" from opening another warehouse lookup or taking dialog is stored in a field with the generic name mFlag. It appears in both the home order list fragment and the order notification activity. The name says nothing about its meaning, so anyone reading the tap handler, the request callbacks or the dialog's dismiss listener has to trace every assignment to work out what it guards. The field should have a name that says it means "a taking flow is in progress". It should be consistent across both screens, and behaviour should not change.

In HomeInnerFragment1, the tv_taking click handler returns early while mFlag is true. loadAddressDatas sets mFlag to true before calling getWareHouseList. The onFailed and onApiException callbacks set it back to false, and the taking dialog's OnDismissListener also clears it, so the user can start again after any dismissal. OrderNotifyActivity repeats the same pattern in Kotlin: it sets the field in loadAddressDatas, clears it in both failure callbacks, and clears it again in the dialog's setOnDismissListener. The comments already explain what the flag means. That is a sign the name itself is what is missing, so I am renaming the field to mTaking in both classes rather than adding more explanation around it.

The field is private in both places, so the rename stays inside each class. I need to change the declaration, every read and write, and the comments and KDoc/Javadoc that mention mFlag by name. Otherwise the docs would point at a field that no longer exists. I am keeping it a plain boolean and not turning it into a state enum or moving it into a shared helper. The two screens differ only in language, and a rename carries no risk to the set/clear pairing. A broader restructure is a separate decision. Neither class has another field with the new name, so I am not shadowing or colliding with anything. I will still search each file for leftover mFlag references that the compiler would not catch in either file, such as comments.

Behaviour should stay exactly the same. A test or manual check should confirm three things. A second tap on tv_taking while the warehouse request is pending does nothing. Both failure paths allow another tap afterward. Dismissing the taking dialog by any route, including after a successful accept, re-enables taking.